The ViewBinding class for the chat member search item holder looks up its views through `butterknife.a.c_2`, using helpers named `b` and `a`. Those names are unclear and do not read as the ButterKnife API, so the binding is hard to follow and may not build against the library. The binding should use ButterKnife's documented view-lookup helpers, matching the other adapter binding classes, and bind the same fields from the same ids with the same messages.

Right now the `AdapterChatMember.SearchItemViewHolder` binding constructor fills `imgProPic`, `txtUserName`, `txtTypes`, `txtUserClass` and `ivMemberDelete` through `c_2.b(source, id, description, Class)`. It fills `selectorView` through `c_2.a(source, id, description)`. From the arguments, `b` is the typed lookup and `a` is the untyped one. I can't tell what `c_2` is meant to be. I'll use ButterKnife's own `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed calls and `findRequiredView` for `selectorView`. That way the failure behaviour and error messages come from the library itself. I could also just rename calls on whatever `c_2` turns out to be, but that keeps an unclear dependency. The other binding classes are moving to `Utils` as well, so this keeps them consistent.

Edge cases: `selectorView` has to stay untyped, because its comment says the layout may use any view type for it. Forcing a class there could break layouts that don't match. The ids and the "field '…'" description strings stay exactly as they are, since they appear in the error text when a view is missing. I'll swap the import from `butterknife.a.c_2` to `butterknife.internal.Utils`. I also need to check the remaining binding classes, including ones already calling `Utils.b`, and any `unbind` code that might touch `c_2`. A test should inflate the item layout, bind it, and check that every field is non-null with the right type. A second test should confirm that a missing id raises an error naming the field.